The Hilt fragment base classes, ForceUpdateSheetFragment among them, each build their context wrapper by calling the FragmentContextWrapper constructor directly. Every fragment should get its wrapper from one shared factory, so that how the wrapper is built can change in one place and not drift between fragments.

Today this base class constructs a FragmentContextWrapper directly in two places. The first is the one-time initialisation that caches fragmentContext and reads contextAttached from CampaignUtils.shouldDisableFragmentContextFix. The second is onGetLayoutInflater, which clones the inflater around a new wrapper on every call. The same pattern is copied across many sibling Hilt_ fragments. Because each one calls the constructor itself, any change to how wrappers are built would have to be made by hand in every class. I want all of them to go through FragmentComponentManager.createContextWrapper.

The factory probably returns a general ContextWrapper type. The cached field is typed as FragmentContextWrapper, so I cast it there. The inflater path only needs a Context, so it needs no cast. The cast is valid only while the factory still returns a FragmentContextWrapper, and that is worth checking. Build-once caching and the per-call fresh inflater wrapper stay as they are. The same edit has to go into every sibling fragment. A test should check that getContext and inflated views still resolve through the fragment's component.